The question detail view animator is hard to read and maintain. It scrolls the list and refreshes the first row through single-letter methods on the RecyclerView and adapter, and through helpers on a class imported from an unrelated media-session package. A reader cannot tell what each step does without digging. The code should express the same steps in the standard RecyclerView and Kotlin collection vocabulary, with no dependency on that stray import. Every animation step must keep exactly the behaviour it has today.

In `run()`, the code branches on `index`. Index 0, index 2 and the `else` branch all call `recyclerView.m0(...)` with `c_2.w(items) - 1`. Index 1 runs the fade-in sequence, and I leave it alone. Index 3 calls `m0(0)` and fetches the first item with `c_2.v(0, items)`. If that item is a `QuestionDetailItem`, it sets `highlightOnBind` and then calls `localAdapter.o(0)`. The names `m0`, `o`, `w` and `v` say nothing, and `c_2` comes from `android.support.v4.media.session`, which has nothing to do with lists. From how they are used, `m0` is probably the smooth scroll, `o` the single-item change notification, `w` the last index of a list and `v` an index lookup that returns null when out of range. I'll confirm each of these before swapping them.

I am replacing them with `smoothScrollToPosition`, `notifyItemChanged`, `lastIndex` and `getOrNull`, and dropping the `c_2` import. I could wrap the old helpers in better-named local functions instead, but that would keep the unclear dependency alive. The standard calls already say what is meant. I keep the existing `- 1` arithmetic as it is, because this change is about naming, not behaviour. How an empty list behaves at those scroll targets still needs a look.

Two details must survive. In index 3, `highlightOnBind` has to be set before `notifyItemChanged(0)`, so that the rebind sees the flag. An absent or differently typed item at position 0 has to skip the highlight. The same kind of cleanup is happening elsewhere; `ApiCaller` now logs through Timber and reports to Crashlytics. Other callers of the old helpers probably need the same treatment.

A test should pin down several things:
- indexes 0, 2 and an unlisted index scroll to `lastIndex - 1`
- index 3 scrolls to 0
- index 3 highlights and notifies position 0 only when the item there is a `QuestionDetailItem`